The forward-message compose screen configures its action bar through single-letter methods such as s, x, t, z and A. Nobody can tell what they do, and they do not match the standard support action bar API. The screen should set up the up button, home button, title visibility and title, including the forward title, through the normal, readable action bar calls.

In ActivityComposeForwardMessage, the toolbar setup after setSupportActionBar calls s(true), x(true) and t(true), then z with the new-message string resource. Later, in forward mode, it calls A with a formatted "forward to thread" string. These names are unclear, and the sibling reply and create-thread activities use the same pattern. Mapping them by the order and the arguments passed, s, x and t become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. z takes a string resource id and A takes a String, so both map to the two setTitle overloads.

I am renaming the calls rather than wrapping them in a helper, because the other activities are being converted to the same standard calls, and a helper would hide the API rather than clarify it. Behaviour should stay the same: the title starts as the new-message string and is replaced by the forward prefix text when a destination thread is present. A test should check the initial title, the forward title and that the up navigation is shown.